The mouth measurements in FindFaceHandler are stored in local variables whose names do not say what they hold. The left offset is called ratioTop, the top offset ratioTop2, the width ratioLeft and the height ratioLeft2. Anyone reading the log line or the createFace call has to work out which value is which. The variables should be named for the mouth left, top, width and height ratios they carry, with no change in behaviour.

Right now the code divides mouthEdges.left and mouthEdges.width() by r.width(), and mouthEdges.top and mouthEdges.height() by r.height(). The results go into ratioTop, ratioTop2, ratioLeft and ratioLeft2. So "ratioTop" is really the left ratio and "ratioLeft" is really the width ratio. The comment above them already says the four values are left, top, width and height. The names are the only thing wrong. They invite someone to swap arguments when editing the createFace call, and they make the "Mouth:" log line hard to read.

I'll rename them to mouthLeftRatio, mouthTopRatio, mouthWidthRatio and mouthHeightRatio, to match the comment. I'm renaming rather than reordering anything because the calculations and the argument order are already correct. The log string and the createFace call keep the same order, so the stored values and the log output stay exactly as they are. Since nothing changes in behaviour, there is little for a test to pin down. A check that createFace still gets left, top, width and height in that order would catch a future mix-up. The renames in other files are of the same tidy-up kind and don't touch this code.